The recompose lambdas call the Compose runtime's changed-flags helper through the opaque name `f2.i`. That name says nothing about what it does, and readers have to guess, which is why the comments keep restating that it "normalizes" the mask. The calls should go through the runtime's real, descriptively named API so the code reads clearly and matches Compose documentation. Behaviour must stay exactly the same.

In `RiskLevelContentLambda`, each kind builds the changed flags it hands to the composable it restarts. Kind 0 passes the fixed value 49 to `f2.i` before calling `RenlaFenFinalScreen`, and kind 1 passes 1 before calling `RiskLevelBottomSheet`. The import pulls `androidx.compose.runtime.f2` only to reach that helper, and `f2` tells the reader nothing. The function is the runtime's changed-flags updater, which lives in `RecomposeScopeImplKt` as `updateChangedFlags`. I'll switch the import and both call sites to it and keep the arguments 49 and 1 as they are. I'll also update the comment that names `f2.i`, so it doesn't point at a name that's no longer used.

The same pattern shows up across many other restart lambdas. Those use the fully qualified `androidx.compose.runtime.f2.i`, often with `this.changedFlags | 1`. They all need the same swap so no call to `f2.i` is left. A couple of comments elsewhere still mention `f2.i` and probably deserve rewording too. The change is purely a rename, so there's no edge case. The only thing a check needs to confirm is that the project still compiles against the real `RecomposeScopeImplKt` symbol and that each argument passed is identical to before.